The promo discount detail list screen no longer builds now that the list screens share one list-screen base and one list-view contract. It should compile against that shared base and behave as before, including the error path that leaves the screen and opens the unlogged-in level page with the screen's title.

Today this fragment imports `RecyclerListContract` from `app.ui.list` and reads `pageTitle` as a property when it calls `LevelRouter.navigateUnLogin`. The list screens are being unified on `BaseListFragment` and a single `BaseListView` contract, so the old contract name probably no longer resolves. The page title also appears to be reachable only through a `getPageTitle()` function, which Kotlin property syntax does not pick up. I import `BaseListView` under the old local name `RecyclerListContract`. That keeps the rest of the file untouched and matches what the sibling discount list, voucher list and product tab fragments do. Renaming every use would touch more lines and gain nothing yet.

`showDefaultError` still comes from `app.ui.list`. It now casts the view to `BaseListFragment` and falls back to `showSystemError` when the cast fails or the context is null, so this screen should still get the general server error. In the error handler, `onBackPressed` runs before the `context?.let` block. A test should pin down that `navigateUnLogin` receives the screen's title and error code, and that the default error state appears when loading fails.